Conversions to complex polygons in ShapeConverter still produce RingSet instances, built through the MultiShape2D/RingSet ring API. Several other places that build ring collections (Resampler, ArcHelper, DefaultShapeFactory2, GeoJsonDecoder, UnmodifiableShapes, ContourBuilder) are moving off RingSet in the same step. The remaining RingSet uses in this converter keep it tied to that type. The goal is for every complex polygon this converter returns to use the library's standard complex-polygon implementation. Ring content and ring order must stay exactly as they are today.

Today `toPolygon(LineGroupShape)` declares a `MultiShape2D`, creates a `RingSet`, and calls `addRing` first with the primary part and then with each element of `getParts()` in list order. Each part is cast to `ILcdPolygon`, so a part that is not a polygon throws `ClassCastException`. The buffer conversion returns `new RingSet(new ILcdPolygon[]{...})` in two cases: for a `GeodesicBufferedLine` it wraps the buffered shape, and for a `Corridor` it wraps a `GeodesicPolygon` built only from the spine. Both methods already return `ILcdComplexPolygon`, so callers depend on the interface, not on `RingSet`.

I replace `RingSet` with `TLcdComplexPolygon` everywhere. The rest of the codebase is switching to that class too, and keeping `RingSet` here would leave one converter tied to it. In `toPolygon` I declare the variable as `TLcdComplexPolygon` rather than `MultiShape2D`, because the ring-adding call becomes `addPolygon`. That call is probably not declared on `MultiShape2D`, so I can drop both the `MultiShape2D` and `RingSet` imports from this file. The array constructor accepts the same `ILcdPolygon[]`, so the two buffer cases keep their form.

Behaviour should not change. The primary part stays first, the other parts follow in list order, and the `ClassCastException` on a non-polygon part remains. The corridor case still uses only the spine. Other classes still using `RingSet` need a check. Tests should confirm that the ring count and order from `toPolygon` match the primary part followed by the parts. They should also confirm that both buffer cases return a single-ring complex polygon whose ring is the expected shape, and that the returned objects are no longer `RingSet` instances.